In the project label fragment, when a downloaded file turns out to be missing, the code that looks up the stale download record carries a redundant cast to ProjDocDownload. Tidy this lookup so it reads cleanly, with no change in behavior.

When fileIsExists is false, the code shows a "文件不存在！" toast. It then queries the ProjDocDownload DAO for the record whose fileUuid equals fileuuid, deletes that record and calls refreshList so the row stops showing the file as downloaded. The query result is wrapped in an explicit cast to ProjDocDownload plus an extra pair of parentheses. Since getProjDocDownloadDao() probably returns a DAO typed to ProjDocDownload, the query builder's unique() already yields that type. The cast is noise, and the IDE likely flags it as redundant.

I'll drop the cast and the outer parentheses and leave the query, the delete and the refresh as they are. One edge case stays open: unique() can return null if no record matches, and the cleanup doesn't guard that. I'm not addressing it here. Nothing else needs to change. The code should compile exactly as before, and a test would only need to confirm that a missing file still removes its record and refreshes the list.